On the edit-member screen, a server reply that cannot be parsed leaves the progress dialog spinning forever. No message tells the user what happened, so the screen looks frozen. It should close the dialog and show a short error in the same style that screen already uses.

Saving a member with a badly formed email should also be stopped before anything is sent, with the problem shown on the email field. Leaving the email blank must still be allowed, because the field is optional. Today a bad address still goes through, which leaves bad contact data on the member.

Several request callbacks in AppEditMemberFragment share a pattern. They strip the quotes from the response and parse it into a JSONArray. Only after the parse succeeds do they call pdialog.dismiss() and act on the data. Every one of these has a catch for JSONException that only calls Log.e and printStackTrace. The comment in the unapprove-update handler says so outright: the dialog is dismissed only after the array parses, and a body that fails to parse is only logged. So any malformed body leaves the modal dialog up with no way out and no feedback. That is the hang users see.

The fix is local to each catch block: dismiss pdialog and tell the user. I want each block to match how its own handler already reports errors. Five of the handlers talk to the user through a Toast on mContext, so those get a Toast saying "Something went wrong.". The last two already use tvError, so they set that text to "Something went wrong. Please try again later." I could pull this into one shared helper. But the blocks differ in how they surface errors, and one small inline addition per block keeps each handler readable on its own, so I'll repeat it. I also need to update the comment in the unapprove handler so it says the catch now handles a failed parse.

There is one edge case. The comment says an empty array throws JSONException only after pdialog.dismiss() has already run. In that path the catch dismisses a second time. Dismissing a dialog that is already gone is a no-op in practice, so I accept that rather than track whether it is still showing.

For the email, the btn_addMem case currently calls validateEmail on the trimmed text. It then carries straight on to build the request, so whatever that call decides cannot stop the save. I'll replace the call with an inline check. When the trimmed text is non-empty and ConstantFunction.isEmailValid rejects it, I set an error on the email field and break out of the switch, so nothing is sent. An empty field skips the check, because the email is optional. ConstantFunction lives in the utils package and needs an import. I still need to look at whether validateEmail has other callers; if it doesn't, it becomes dead code.

I considered changing validateEmail to return a boolean and branching on that. Using the shared ConstantFunction check instead keeps this screen consistent with what the project's common utility treats as a valid email.

Tests should cover each request path fed an unparseable body: the dialog must end up dismissed, and the right Toast or tvError text must appear. The unapprove path also needs a test with an empty array, where the dialog is dismissed twice, to make sure nothing crashes. For the save button, three cases matter. A malformed email should set the field error and send no request. A blank email or a whitespace-only email should proceed. A valid email should proceed, and the deactivate checkbox should still map to IsActive as before.